The waveform-reading code in the scope control class is harder to follow than it should be. In the per-channel loops, the channel number is held in a local called `value`, which says nothing about what it holds, and one method copies its `channel` parameter into that same vaguely named variable. The runtime accessors also wrap a plain field in redundant parentheses, as in `(ir).isRuntime()`. The wanted outcome is code that reads clearly: the channel index is named as a channel everywhere it is used, and the needless parentheses are gone. Behaviour must not change at all.

At present the multi-channel read loop in `ControlApps` takes `it.getNumber()` from each displayed channel and stores it in `value`. It then uses that to build the `":WAV:BEG CH"` command with `value + 1`, and passes it to `callback.onReceiveHead` and `callback.onReceive`. The single-channel save path copies its existing `channel` variable into `int value = channel` and uses `value` the same way for `":WAV:SAV:BEG CH"` and `onReceive`. The name `value` hides the fact that this is a zero-based channel index, and the `+ 1` conversion to the device's channel numbering is easier to see when the operand is called `channel`. Separately, `resumeKeep`, `keepload`, `isTimeOperatable` and `isRuntime` all write `(ir)` where `ir` would do. The parentheses look like leftovers from a cast and suggest a type conversion that isn't happening.

In the loop I rename `value` to `channel`. That lambda's enclosing scope has no other `channel`, so the name is free there. In the save path I drop the copy and use `channel` directly. Renaming there instead would keep two names for one thing. For the accessors I just strip the parentheses. I leave the surrounding logic alone: the sleeps, the `b.remaining() < 1000` early break, the offset arithmetic and the `trycnt` handling. This is meant purely as a readability cleanup, not a behaviour change.

Two edge cases need checking. First, the single-channel path uses `channel` inside a `Runnable` or lambda, so it has to be effectively final. The current code already assigns it to `value` inside that body, so it is probably already effectively final. Even so, I'll confirm the compiler accepts the direct use. Second, I need to confirm no other `channel` is in scope inside the `forEach` lambda, since Java would reject a shadowing lambda-local.

The same redundant-parentheses pattern appears in `DefaultRuntime.isAllChannelShutDown`, as `(cc.getScopeChannels()).getWaveFormFlag()` held in a throwaway boolean, so I simplify that to a direct return too. No test should see any difference. The useful checks are that the `:WAV:BEG CH` and `:WAV:SAV:BEG CH` command strings still come out as the channel number plus one, that callbacks receive the same channel index as before, and that `isRuntime`/`isTimeOperatable` return the same results.